The Dagger factory classes, PostMapper_Factory among them, name their provider fields and constructor parameters aProvider, bProvider and so on. These letters say nothing about what each provider supplies, which makes the factories hard to read and debug. Each provider should be named after the dependency it supplies.

PostMapper_Factory holds a single Provider<? extends PostDateFormatter> called aProvider. The constructor stores it, and get() builds a PostMapper from aProvider.get(). Behaviour is fine; only the name is wrong. It comes from a letter sequence rather than from the dependency, so anyone reading or stepping through the code has to match letters against constructor argument order. I'll rename the field and the constructor parameter to postDateFormatterProvider, following the rule used across the other factories. That rule takes the dependency's name in lower camel case and adds "Provider". Examples are gsonProvider and postMapperProvider in PostRepository_Factory.

The rename is purely lexical. Field types, constructor parameter order and the call in get() stay the same, so callers passing a provider positionally are not affected. Some wildcard providers elsewhere get names that do not match their cast, such as analyticsScopeProvider cast to Context. That still needs a look, but this file has no such case. A test should check that PostMapper_Factory.get() still returns a PostMapper built from the supplied formatter.